The main screen's onActivityResult checks for a cancelled full-screen ad result with a bare hardcoded 7433. The comment repeats the same magic number, so a reader cannot tell what it refers to. If the ad module's request code ever changes, this check silently stops matching. It should key off the ad module's own definition instead.

In MainActivity.onActivityResult, after calling super, the code returns early when requestCode is 7433 and resultCode is RESULT_CANCELED. That result is then never forwarded to the fragments. The 7433 is the request code the full-screen ad uses when it launches, but here it is a literal with no link to where it is defined. CoreFullScreenAd in the appyjump module exposes the value as CORE_FULL_SCREEN_REQ_CODE. I'll import that and compare against it, and rewrite the comment to say "full-screen ad" rather than a number. I'm not adding a local constant in MainActivity, because that would just duplicate the value and could drift from the ad module.

Behaviour should stay the same, provided CORE_FULL_SCREEN_REQ_CODE really equals 7433. I still need to confirm that, along with its visibility and whether it is a compile-time constant. The other branches, including 4544 with Activity.RESULT_OK, stay as they are. A test should pin two things down. A cancelled result with the ad's request code returns early. Other request codes still reach the fragments.